The ad-closed callbacks that open SelectAudioActivity from the drum pad still use our own null-check helper and a launcher field name that no longer match BaseActivity. They should use the standard Kotlin and AndroidX equivalents so the project builds cleanly and stays consistent.

Right now SelectAudioCallback.onAdClosed checks its captured DrumPadBasicActivity with NullChecks.checkNotNullParameter, passing the label first and the object second. It then launches SelectAudioActivity, with the "storageTrackList" and "111" extras, through activity.resultLauncher. BaseActivity keeps its launcher as activityLauncher, built from StartForResultContract, and it uses NullChecks for its own checks. So this callback refers to a helper and a field that are being retired. I could keep thin aliases for the old names, but that only keeps two vocabularies alive. I'd rather move every caller over.

The move means importing kotlin.jvm.internal.Intrinsics and swapping the argument order to (value, name). That order is easy to get backwards, so I need to watch it. I also switch the launch call to activityLauncher. The sibling callbacks need the same edit, including BeatMachineScoreCallback, DrumPadBgCallback (which also reads pref instead of prefs) and the completion listeners. The behaviour to pin down is that closing the ad still opens SelectAudioActivity with both extras and routes the result to AudioPickResultHandler.